After the navigation screen is recreated, for example on rotation or other configuration change, switching to another tab and then back to Home can leave two Home fragments in the activity instead of one. Returning to a tab should show the same single instance, both before and after recreation, so state is kept and fragments don't stack up.

Right now each tab fragment in NavigationActivity is a lazy property that always calls newInstance() the first time it is touched. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the new activity's lazy properties know nothing about them. So the first tab switch after recreation builds a fresh HomeFragment and adds or shows it next to the restored one, which the system still holds under its tag. Switching tabs probably only hides and shows the instance the property points to, so the restored copy never gets managed.

The fix is for each lazy property to look up supportFragmentManager.findFragmentByTag with that tab's tag constant first, and only create a new instance when nothing is found. This works only if the fragments are added with exactly these TAG_* tags, so I still need to check that the add calls use them. I chose this over dropping the lazy caching because the rest of the class still relies on having one stable reference per tab. The test should recreate the activity, go to Locations and back to Home, and assert that exactly one fragment tagged HOME_FRAGMENT exists and that it is visible.